When the nearest-node lookup in the MBR link level selector fails, the error is logged, but the code then goes on to iterate the result anyway. That can crash the traversal instead of recovering. A failed lookup should only skip adding nodes, and traversal should continue.

In both the reachable and the reaching visitors, the nearest-neighbour query that fills nearestNodes runs inside a try block. The catch logs the exception and prints the stack trace. After the catch, the code always loops over nearestNodes and adds each entry to reachableNodes or reachingNodes, then returns true. If the query throws, nearestNodes probably still holds whatever it was declared with, most likely null. The loop then fails with a NullPointerException that escapes the visitor, even though the original error was meant to be logged and swallowed.

I am moving each copy of the loop inside its try block, after the query. Nodes are added only when the query succeeds, and a failure just logs and returns true, which keeps the walk going. I prefer this to guarding with a null check, because the results only mean something when the query completes. A test should make the query throw and check two things: the visitor still returns true, and no nodes are added. Both visitor methods need the same fix.